The test helper that drives the matching-colours sketch under Robolectric finds the sketch's drawing view by digging two levels into the activity's content view by child index, then sends taps straight to that inner view and screenshots only it. That ties every test to the exact layout nesting, and it skips the normal route a touch takes on a device. I want taps delivered to the activity's screen and routed down to the sketch as a real finger's would be, and pixels read from what the whole screen draws. Then the game tests exercise the real input path.

Right now the helper takes the view with id android.R.id.content, casts its first child to a ViewGroup, and keeps that group's first child as the view. Taps are a down and an up MotionEvent sent to that inner view's dispatchTouchEvent. The pixel check draws that same view into a bitmap. This depends on the sketch's surface sitting exactly there. If the nesting changes, it picks the wrong view or fails on the cast. It also means touches never pass through the parents, which the app on a device depends on.

I'll hold the content view itself, named screen, and send both events to it. The framework then hit-tests down to the sketch's surface. In the sketch, the tap handling should come from Processing's surfaceTouchEvent: on ACTION_DOWN it calls on_Tap with the event's coordinates, then passes the event on to the superclass and to the Ketai gesture object. The onTap method only records coordinates for test mode, so it is not enough. For screenshots, drawing the content view renders its children, so the bitmap shows the whole screen. The local bitmap was also called screen, so I'll rename it to shot to avoid shadowing the field. With the index walk gone, the ViewGroup import can go.

One thing to check: tap coordinates are now relative to the content view, not the surface. That only matches if the surface fills content from its top-left corner with no padding. That is probably true under Robolectric, but it needs a look. The tests should confirm that tapping the new-game button at new_x, new_y reaches the rules screen, game_mode 912. They should also confirm that the pixels there show the expected 4x and 6x button colours. A full 4x4 game played by taps should reach the score screen, game_mode 2.